Several Robolectric test classes, including the transaction detail, transaction history, missions and referral tests, each carry their own near-identical copy of the login walk-through. Each copy goes from landing to login, types the number and password, waits for the backend's OTP, feeds a fake SMS-retriever broadcast and waits for the login screen to finish. The copies already drift: some hardcode the typed number, others derive it from the mobile. Any change to the login flow means editing every copy. Tests should log in through one shared, reusable step, so they stay short and consistent.

Today this test class has a private `logIn()` that drives the real screens. It launches via `AppHost.launch()`, clicks `buttonLogin`, and casts `AppHost.next(landing)` to `LoginActivity`. It types "9171234567" and "Passw0rd1", clicks `button_login`, and waits for `backend.lastOtp(MOBILE)`. It then builds an `SmsRetriever.SMS_RETRIEVED_ACTION` intent with a success `Status` and the code in the message, hands it to `login.smsReceiver.onReceive`, and waits for `login::isFinishing`. The transaction history test has the same body word for word. The missions and referral tests have parameterised variants that type `mobile.substring(1)`. The missions one also pops the next started activity and returns the login screen. The duplication is the whole problem: four copies of a fragile, multi-step flow.

I'll move the flow into `AppHost` as `AppHost.logInAs(backend, mobile, password)`, next to `launch`, `next` and `await`, which it already uses. The backend rule has to be passed in because the OTP lookup needs it. Both tests here then call `AppHost.logInAs(backend, MOBILE, "Passw0rd1")`. I'll take the missions/referral form, which derives the typed number from the full mobile, rather than the hardcoded string. That way the number typed and the number whose OTP is read can't disagree. I still need to check that `MOBILE` in this class really is the number "9171234567" with one leading character, so the shared step types the same thing as before. A base class for these tests would also remove the duplication, but they already share `AppHost` and a `@Rule`. A static helper fits that pattern without changing class hierarchies.

After the move, this file no longer needs `Activity`, `Bundle`, `EditText`, `LoginActivity` or the three Play Services imports, so they go. `Intent`, `shadowOf` and the dialog imports are still used by the detail-opening helpers. The missions and referral tests also had an `@After` that calls `AppHost.idle()` so a debounced tap doesn't block later tests. Those classes drop it in the same change, so that settling probably has to happen in the shared rule or helper. That still needs a look. I'm also adding a navigator-based `AppHost.open` so the missions test stops reaching into `ComponentProvider` itself.

What pins this down is the existing tests continuing to pass unchanged in intent: the BIR-receipt detail test, the no-biller detail test and the history listing test. All of them depend on the shared step really completing login, meaning the OTP is consumed and the login screen is finishing, before they open their own screens.